LoanInfoPage hands its flows inline lambdas, and the classes that update the loan views are private to their own files, so the page can't build them from one shared place. The flow actions should live beside the page and be reachable from it, with the page behaving exactly as before.

UpdateLoanInfoViews is a private class that takes the page and binding and, once it has the loan information, picks a setup path by loanType. "parent" and "credit" go to setupCreditParent and setupCredit. Everything else goes to setupNotCreditParent, called as a plain page method with binding as its first argument. A new file of LoanInfoPage extension functions now builds these actions, and loanDetailsAction constructs UpdateLoanInfoViews from outside this file. That is why the class has to become internal rather than private.

setupNotCreditParent is probably being turned into a member extension on PageCreditInfoBinding, since the call now happens inside with(page) on binding. I still need to check its declaration in LoanInfoPage, which is likely changing. The parent and credit calls keep their current form. A test should show that each loanType still reaches the same setup function and that non-credit loans still render.